The car-model list adapter handles two kinds of rows: section titles and the car models under them. Its names do not say which is which. The view-type constants are called TYPE_A and TYPE_B. The holder locals are hodler_1 (which also has a typo) and holder_2. Anyone reading or changing getView has to trace the inflated layouts to learn which type is the title and which is the model. That makes mix-ups between the keyed tags and the holders easy. The names should state each row's role directly, and the adapter's behaviour should not change.

The adapter sorts rows in getItemViewType. An item that is a CarModelTitle gives TYPE_A. A CarModel gives TYPE_B. Anything else also falls back to TYPE_A. In getView, when there is no convertView, it creates both a ViewHolder1 and a ViewHolder2. It then inflates er_layout_title or er_layout_content, fills the holder that matches, and stores it under the keyed tag tag_title or tag_content. A recycled view reads back the holder under the key for its type. The binding step then casts the data and sets titleDesc or contentDesc. The logic is correct. The problem is the labels: "A" and "B" and the numbered holders say nothing about what the rows are. The misspelled hodler_1 also sits next to holder_2 and reads like a mistake.

I plan to rename the constants and locals only. TYPE_A becomes TYPE_TITLE and TYPE_B becomes TYPE_CONTENT. Their values stay 0 and 1, so getViewTypeCount and the recycling behaviour are unaffected. hodler_1 becomes titleHolder and holder_2 becomes contentHolder. "Content" matches the layout, the view id and the tag key already in use (er_layout_content, tv_content_desc, tag_content). That is better than naming them after the model class. I thought about also renaming the ViewHolder1 and ViewHolder2 classes. They are probably inner classes of this adapter, but that still needs a look before anyone renames them, and renaming them widens the change. For this step I am leaving them as they are.

The point to watch is that every occurrence moves together. The fallback branch in getItemViewType must return TYPE_TITLE. The case labels in all three switch statements must change. Each setTag and getTag pair must still use the same key for the same type, because the comments already warn that the key read back has to match the key set. A rename that misses one case label would not compile if the old constant were gone, so the compiler catches partial edits. The real risk is swapping a holder and a key while editing. I will reread each pair to confirm tag_title stays with titleHolder and tag_content stays with contentHolder.

Nothing outside this class should depend on these names. The constants are private static and the holders are locals. Another adapter in the same change, NoticeAdapter, only renames its onSuccess callback parameter from _reponse to attrList, which is the same kind of tidy-up. Its refresh behaviour stays as it is. I do not need to touch any other callers.

Since behaviour is meant to be identical, a test should confirm the mapping stays the same. A CarModelTitle position should give view type 0, a CarModel position should give 1, and any other object should give 0. Binding a mixed list should put the title name into tv_title_desc and the model name into tv_content_desc. Recycling a view of one type for another row of the same type should reuse the holder from the matching keyed tag without a null.